The inventory repository's public surface is wider and looser than it should be. The AI request call and the correction-editing calls (starting a replacement, fetching proposals, changing a mapping, reading a review) are open to any consumer, though they probably only make sense inside this module. Applying a batch correction also accepts a missing snapshot, which callers should not be able to pass. The goal is a repository API that only exposes what outside code needs, and that requires a snapshot when a batch correction is applied, so that misuse fails at compile time rather than at run time.

Right now `requestAi`, `beginCorrectionReplacement`, `correctionProposals`, `changeCorrectionMapping` and `correctionReview` are all public suspend functions on `InventorRepository`. Each one works with UI-level or codec-level types: an `AiAction` with an `AiRequest`, a `CorrectionReplacement` turned into storage form, a `CorrectionDraft` that proposals and the review are decoded against, or a `CorrectionMapping` that is the only argument converted to storage form. The comments already say the draft passed in has to come from the matching handle. That contract is easy to break from outside, and these calls are probably meant only for this module's own view models and tests. `applyBatchCorrection` takes `snapshot: String?`, so a caller can hand in null, and I don't think a batch correction without a snapshot is a valid request.

I'll mark those five functions `internal` and leave them otherwise as they are. I could make them private, but code elsewhere in the module probably calls them, and tests need to reach them, so private is too tight and `internal` fits. For the snapshot I'll change the parameter to a non-null `String`, so a missing snapshot is caught when the caller compiles. That is better than adding a runtime null check inside the `Dispatchers.IO` block. The bodies stay the same. `requestAi` still checks the bound scope through `local`, and it still raises `AiFailure` with `SignInRequired` when there is no AI service.

The same tightening is happening next to this. `InventoryCatalog.cloneToDevice` and `finishFirstSignIn` also stop taking null, and some of its private state becomes internal, probably so tests can inspect it. I need to find every caller of `applyBatchCorrection` that passes a nullable value and make it supply a real snapshot, or handle the missing case before the call. I also need to check that no code outside the module calls the five functions that are becoming internal. If something does, it needs another entry point instead.

Tests should show that the in-module callers and the existing correction flow still build and behave as before. Begin a replacement, fetch proposals, change a mapping, then review, and confirm the results are the same. Another test should apply a batch correction with a non-null snapshot and check the outcome. An AI request without a service should still report sign-in required.